In `EvalScreenCenterActivity`, the `onImageUploaded` callback names its position parameter just `i`. That name says nothing, and it is hard to read where the value picks the angle photo and sets `firstIndex`. Rename the parameter to something descriptive, and update the code and the nearby comment to match. Behaviour must stay exactly the same.

Right now `onImageUploaded(boolean isTakePhoto, int i, ImageUploadTDO imageUploadTDO)` uses `i` as the position of the tapped image. In the non-photo branch, for image type "02", it reads `angleImages.get(i).getImageTypeSecond()` as `selectSubtypeCode` and puts `i + 1` as `firstIndex`. The comment above explains the mapping with `i` as well, for example that the third angle (i = 2) sends subtype "0203" and firstIndex 3. A bare loop-style name on an interface callback hides what the number means. I'll rename it to `index`, which matches the `firstIndex` key it feeds.

This is purely a rename inside the method. Parameter names in Java are not part of the override signature, so the interface and its callers don't need to change. The "01" and "03" branches and the other types are untouched. I'll update both uses of the parameter and the comment so they stay consistent. Nothing new needs testing. Any existing check that the third angle yields "0203" and firstIndex 3 should still pass unchanged.